When the consumption list screen goes away, the native ads placed inside its list are never released. The cached view, the list items and the ad adapter stay alive for as long as the fragment object exists. The ad resources should be freed when the fragment is destroyed. If the screen is shown again, it should rebuild its list and ads cleanly instead of reusing stale state.

Right now ConsumFragment caches its inflated `view`, so later onCreateView calls return the same list. The adapter, the ad placer setup and the preference read therefore run once per fragment. The MaxRecyclerAdapter that wraps the item adapter and places native ads at fixed position 4, then every 7 items, is only a local inside that setup code. Nothing keeps a reference to it, so nothing ever calls destroy on it. Its preloaded ads (up to 2) stay alive. `listItemConsum` also keeps its entries, and the cached view persists with them.

I'll keep the adapter in a field and release it in onDestroy, not onDestroyView. The caching is deliberately meant to survive view teardown, and destroying the ads there would leave the cached view pointing at a dead adapter. In onDestroy I call destroy on the adapter and null it. I also clear `view` and `listItemConsum` so a new showing inflates and fills the list from scratch. Without the clear, the items would probably be added twice. The null check covers the case where setup never ran. I should update the field comment so it says the caching lasts until destroy. A test should check that destroy is called once, and that a fresh onCreateView after onDestroy rebuilds the list without duplicate items.